The audio record activity calls the MP3 recorder and audio player through single-letter methods (B, g, e, i). These names say nothing about what happens at record start, playback or teardown, so the code is hard to read and review. Callers should use the descriptive names for starting a recording, playing a path, pausing and stopping, with no change in behaviour.

Right now BaseAudioRecordActivity creates an MP3Recorder for localFile and calls B() inside a try that returns early on any exception. The playback branch sends either remoteFile.path or localFile.path to audioPlayer.g() after logging clk_record_play with isRemote. Teardown calls e() and then i() inside a try/catch that swallows the exception (Log.getStackTraceString only builds a string, which is discarded), so stopRecording and super still run. From context, B is start, g plays a URL, e pauses and i stops. The same kind of renaming is underway in the QR scan, map setting and video record activities, so the recorder and player classes probably already offer start, playUrl, pause and stop. I still need to confirm that those methods exist with matching signatures.

I'll rename the call sites one to one and leave the order and the try/catch wrapping as they are, because pause must still come before stop and errors there must still not block stopRecording or super. A check should confirm that recording starts, that both the remote and the local branch play, and that teardown still completes when the player throws.